The edition screen still casts every item it takes from the participant and ranking lists back to Artista. It does this when opening an artist from the participants list, when building tab titles and when choosing the MC for each tab. The ranking setup also goes through a pointless temporary variable. These leftovers make the code noisy and hide where a type assumption could fail. The screen should read cleanly and behave exactly as it does now: the same artist opens, the same titles appear and the same battles load.

Now that edicion.participantes() and edicion.OrdenadosPuesto() return lists typed with Artista, the explicit casts are redundant. The items already arrive as artists. The casts sit in three places: the participant click handler that sets Artista_Activity.artista, getPageTitle, and the tab setup that picks mc before calling conseguirBatallas. I should confirm that both methods really return lists of Artista before removing the casts, because if either one still returns a raw list, dropping the cast stops the file from compiling. In the ranking block, the temporary rk is assigned once and then copied into the final ranking_fms, so I can assign Ranking_DesdeEdicion(edicion) straight into the final variable.

I am removing casts rather than wrapping the lookups in extra type checks. The types now guarantee what the casts used to assert, and extra checks would only add noise. The comment in getPageTitle claims the cast assumption is the reason for the fallback. That is no longer accurate, so it should simply say that a failed lookup gives an empty title. The try/catch stays, so an out-of-range position or a null list still produces "" as before. The click handler still indexes the same list the adapter was built from, as its comment requires.

Other activities that filter artists through raw adapters still have their own casts and unclear names, such as artistasCompeticiones and customer. Those should be tidied in the same pass. Since nothing here changes behaviour, a test only needs to pin down that the tab titles, the MC chosen per tab and the artist opened from the participants list match for a known edition.